The multi-type list adapter and the Java code around it do not fit together, so the list screens that use it cannot be built or run. The favourite-star click listener reads the adapter's prefs and saved-favourites list as plain fields and assigns that list directly. It also uses row holder classes whose view names follow the row layouts, not the names the adapter's row-binding code uses. The adapter should also accept any list of items, not only an ArrayList. Starring and unstarring words and sentences must work again in every list layout.

Right now MultiTypeListAdapter keeps the last-read favourites in a nullable read-only `list: List<*>?`. Its player, gender, prefs and json are ordinary Kotlin properties, which Java code sees only through getters and setters. FavoriteToggleListener is Java. It reads `adapter.prefs`, assigns `adapter.entries = (List) parsed` and calls `adapter.entries.isEmpty()`, so it expects public fields under those names. I will rename the property to `entries`, type it `MutableList<Any?>` with a non-null empty default so the `isEmpty()` call cannot hit a null, and put @JvmField on it and on player, gender, prefs and json. WordListAdapter gets the same treatment, with `entries` as the shared name in both adapters. The constructor should take `List<Any>` rather than `ArrayList<Any>`. ArrayAdapter only needs a List, and callers should not have to copy their data.

The holders are the second mismatch. The Java classes QuizViewHolder, WordViewHolder, SentenceViewHolder, ExtendedRowViewHolder and RowViewHolder name their views after the row layouts: yomi, answer, qNum, ranBtn, sentJp, sentEn, listFav, voiceButton, favButton and so on. The adapter's getView reads them as kana, th, wJp1, wEn, playBtn, isFav, isFavW. One fix is to rename every use inside getView, but that touches a long, branchy method across several view types and risks mixing up which view gets which text. Renaming the Java fields would break the listener, which already uses listFav. So I'll add private extension properties at the bottom of the file that map each local name onto the holder field. They stay file-private and getView stays as it is. I need to check each mapping carefully, because SentenceViewHolder maps wEn to sentCh while WordViewHolder maps it to sentEn.

Other things to check: whether anything else reads the old `list` property, and whether FavoriteToggleListener's other kinds cast to holders that match what getView actually passes it. For testing, I'd bind each view type and tap the star. Kinds 1 and 2 should both update the shared "listSent" list, and a rebound row should show the stored favourite state.